The draft promo's suppress-live setting is taken from whatever model is currently on screen, even an error model. A stale or error state can therefore override what the draft entry is set up to do. The setting should follow the entry's own configuration, and the resource default should apply only when no entry exists.

Right now, when building the BaseDraftModel from the draft Torq model, isSuppressLivePromo is read from draftComponentMediator.value?.isSuppressLiveVideo. The resource boolean is_draft_promo_suppress_live is the fallback only when nothing is shown yet. The comment says this is deliberate so an error model carries the flag forward. The catch is that the displayed model is derived state. Once an error model has been shown, or an older model with a different flag, that value keeps feeding back into every rebuild. The real configuration on the entry component is never consulted.

I'll read it from draftEntryComponent?.draftComponent?.isSuppressLivePromo() instead, with the same resource fallback. That matches how preDraftText and isReminderOn already come from draftEntryComponent. isError stays driven by TorqHelper.isTorqConnectionAllowed(). I'll update the comment to match. One edge case remains: a null entry or component falls back to the resource value. A test should build the model while an error model is shown and check that the flag comes from the entry component's setting, then check the resource default when draftEntryComponent is null.